The trend feed presenters are out of step with the rest of the codebase. The list presenter still listens for the old tweet-delete event type, so tweets deleted elsewhere may not drop their item-count tip from the feed. It also fetches the trend feed through the old PictureApi getter style. The presenter should follow the current tweet-deletion event and API accessor so the feed builds and reacts to deletions consistently.

TrendListPresenter subscribes on EventBus to TweetDeleteEvent from the trend.action package. In accept it finds the first ItemsCountTipModel in mModels and removes it only when its id equals the deleted tweet's id. Other code now works with TweetDeletedEvent in the tweet package. If the poster sends that type, this subscription never fires. The fix is to import TweetDeletedEvent and retype the observable, the Consumer and the accept parameter. The body stays as it is, so it still checks only the first tip model. I should still confirm that the new event exposes the same id the body reads.

The feed load inside the checkAnonymousLogin callback calls PictureApi.getHttpClient(). The sibling presenters (TrendTabFeedPresenter, PopularPresenter, TrendTabPresenterImpl, TrendTabPresenter) are all moving to the PictureApi.httpClient property. I'll match them rather than keep a getter that is probably going away. The getTrendFeed(model.callback) chain and its mappers stay as they are. A test should post a TweetDeletedEvent whose id matches the first ItemsCountTipModel and check that the model is removed. A second case should use a non-matching id and check that the list is unchanged. A third should check that the feed load still goes through the httpClient property.